LoadingState and its neighbours in the ticket code import their dependency-injection and Kotlin runtime helpers from packages with short, unclear names (b.e.b, w.p.c, w.k) and call members such as `getKoin().b.b(...)`, `Intrinsics.c` and `Reflection.a`. Nobody can tell what these do, and they do not read as the Koin and Kotlin library APIs the code relies on. The class should resolve DatabaseService and MessageStore, check values for null and compare them through the normal, readable library names. Its behaviour must stay exactly the same, so it can be maintained and built against the real libraries.

LoadingState is a KoinComponent. Its ticket count depends on the tab. For tab 0 it asks DatabaseService for delayed tickets by group. For tab 3 it asks for all group tickets. For any other tab it maps the tab through `TicketTabResolver.tabMap` and null-checks the result before counting. Meta iteration skips drafts and metas that `KoinHolder.hasUndelivered` reports for MessageStore. Every lookup goes through `getKoin().b.b(Reflection.a(X.class), null, null)`. `getKoin()` itself delegates to `shared.util.KoinHolder.getKoin()`. `equals` uses `Intrinsics.a` on stateListener and then compares groupMapIsOver. The logic is fine. The names are the problem: the `b.e.b`, `w.p.c` and `w.k` packages and the single-letter members hide which library call is meant.

The fix is to point every import at the real packages. Koin and KoinComponent come from `org.koin.core`. EmptyList comes from `kotlin.collections`. Intrinsics and Reflection come from `kotlin.jvm.internal`. Then I use the matching member names: `getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)` for resolution, `Intrinsics.checkNotNull` for the tabMap lookup, and `Intrinsics.areEqual` in `equals`. For the Koin instance I'd rather not route through a local holder. `KoinJavaComponent.getKoin()` is the library's own Java entry point to the global Koin, so `getKoin()` returns that. KoinHolder still exists for `hasUndelivered`, but it now lives in `app.di`, so that import moves.

The semantics have to carry over exactly. `checkNotNull` must still throw when a tab has no tabMap entry, as the current check does. `areEqual` has to stay null-safe, since stateListener may be null. The two trailing nulls passed to `get` are the qualifier and the parameters, and they stay null. The tab branching (0, 3, else) and the draft/undelivered filter must not change. I also need to check that `KoinJavaComponent.getKoin()` returns the same instance the old holder returned. If the app starts Koin in some custom way, that still needs a look.

This is not a one-file job. LoadingTracker, DraftState and TicketsModel use the same opaque imports, including the EventBus package (`b.c.a`) and the Kotlin function and property types. They all have to move together, or the project ends up with two incompatible views of the same types. Anything else that imports `shared.util.KoinHolder` or `b.b.g.a.t.b.KoinHolder` probably needs the same redirect, and I should search the whole project for it.

A test should start Koin with a fake DatabaseService and MessageStore. It should then pin down that tabs 0, 3 and a mapped tab each call the expected count method, and that an unmapped tab fails on the null check. It should also check that draft or undelivered metas are skipped, and that `equals` still compares stateListener (including null) and groupMapIsOver.